On the "my bank" screen in the store data section, bank card rows sometimes show the wrong background after scrolling. A recycled row can show the image meant for another card, or a row with a red, green or blue card can be overwritten by a remote background image that arrives late. This happens when a card's background is loaded from its URL and the row is reused before the download finishes. Each row should always show the background that matches the card it currently displays, however fast the list is scrolled or refreshed.

In the adapter's convert(), a "red", "green" or "blue" color sets a bundled drawable as the item view's background. Any other value, null included, starts ImageHelper.asBitmap(...).into() with an anonymous SimpleTarget. That target sets holder.itemView's background when the bitmap arrives, which is after convert() has returned. Nothing ties that callback to the data the holder shows at that moment. When the view is recycled for another card, the earlier request still completes and writes its bitmap onto whatever the row now displays. A late callback can also land after a newer request has finished, so the last request to complete wins.

I want each row to remember the one request that belongs to it. I'll keep the target in a view tag on holder.itemView, keyed by R.id.iv_bankcard_pic because that id already exists. At the start of every bind I clear any pending Target through Glide.with(mContext).clear() and reset the tag to null. This covers the bundled-drawable branches too, so a stale download can't replace a red, green or blue background. Clearing alone may not stop a callback that is already queued, so onResourceReady also checks that the tag still refers to itself and returns otherwise. I could use a Glide ImageView target or ViewTarget, but the background goes on itemView, not an ImageView. Tracking the target explicitly keeps the current SimpleTarget approach and the API-16 setBackground branch unchanged.

A test should bind a holder to a URL-backed card, rebind it to "red" before the bitmap arrives, and check that the red drawable stays. It should also bind two URL cards in a row and check that only the second image is applied.